The services list screen has several faults when it loads from the server. If the reply is slow, the cached list is shown, and when the real reply then arrives every row appears twice. A reply that fails to parse still overwrites the good cached copy, so the next offline start has nothing usable. The fallback timer keeps running after the screen is closed. Item dates are badly wrong: a "2014-03-05" date comes out about 1900 years late and one month off. The list should show each row once, keep the last good cache, stop its timer on close, and report the right dates.

Right now the screen starts a request and, inside the anonymous response handler, creates an 8-second CountDownTimer that falls back to the cached list, probably through geniusFeed. onSuccess writes the raw response to the cache first, then parses it into news and appends titles to the titles list made in onCreate. The fallback path that reads the cache parses into news and appends titles the same way. Neither path clears anything. So when the timer fires first and the real reply follows, news and titles both grow a second copy, and the adapter shows each row twice.

Writing the cache before parsing is the second problem. The old comment calls this intentional, so the cache "always holds the latest server reply", but an unparseable reply then replaces the good text, and geniusFeed later reads back text it cannot use. I am moving writeServicesJson to after the parse loop, so it only runs once every object has been read. A parse failure then leaves the last good text in place. I am rewriting the comment to say so.

For the duplicates I considered guarding with flags so only one of the two paths fills the list. Resetting state is simpler and handles either order. onSuccess starts with a fresh news ArrayList, and both onSuccess and the cached path call titles.clear() before adding titles. Whichever runs last defines the list. The timer is a field of the anonymous handler, so nothing outside can reach it. I am giving the activity a feedTimer field, assigning it in the same expression that creates the timer, and cancelling it in onDestroy. A closed screen then no longer ticks and reloads the cache.

getDateFromString splits "yyyy-MM-dd HH:mm:ss" and passes year and month straight to the deprecated Date constructor. That constructor wants years since 1900 and a zero-based month. So 2014-03-05 becomes roughly the year 3914 and April. The fix subtracts 1900 from the year and 1 from the month. The Javadoc's example gets reworded to say what the constructor actually receives. The hour, minute and second fields are already correct. The null case and the throw on malformed input stay the same.

The sections activity has the same pattern and needs the same changes: a timer field cancelled on destroy, the cache written after parsing, news reset, titles cleared on both paths, and the same date fix. Tests should check that after loading, the cache holds the served JSON and the rows read exactly "Temizlik İşleri|Zabıta|Evde Bakım Hizmeti|" with no repeats. They should also check that the first item's date equals a GregorianCalendar of 10 March 2014, 09:00:00, and the units list's first date is 27 February 2013, 06:46:04. It is also worth checking a slow reply arriving after the cached list shows, and a bad reply leaving the cached text unchanged.